Member search results can't show when a member's identity was verified. The server sends an identity verification time for each member, but the app drops it, so grids can't mark identity-verified members. The result should keep that time and report whether the member is identity-verified, and that should survive the in-app copy of a result. Separately, the list's `title` is declared twice and needs a single declaration.

`MemberSearchResult` already keeps `verificationLevel` and carries it through the copy constructor. It has nothing for the server's `identity_verified_at` key, so Gson ignores that value. I'll add a `ZonedDateTime` field with that serialized name, a getter, and an `isIdentityVerified()` check that is true whenever the time is non-null. Screens then ask one simple question instead of null-checking themselves. The copy constructor also has to copy the field next to `verificationLevel`, or copied results would quietly lose the badge.

I'm leaving the Parcel layout alone. Its doc says the layout must match `writeToParcel` exactly: eight strings, one int, four booleans, one float. Adding a field there means changing both sides together, and photos and the verification level already come back at defaults anyway. So I only extend the comment to say the identity time also comes back null, which means an unparcelled result reports not verified. A Gson adapter for `ZonedDateTime` probably already exists, since other models use that type, but I should confirm it is registered for this parser.

`title` is declared twice: once annotated `@SerializedName("title")` with package access, and once at the bottom as `public String title = ""`. That is a clash. I'll keep one public field that has both the annotation and the empty default.

Tests should check three things. A JSON member with a timestamp parses and reports verified, and one without it reports not verified. The copy constructor keeps the time. `title` still deserializes, and defaults to "" when the key is absent.